The Google+ post screen's setup code is hard to read. The inflated header view that holds the post's image, text, gallery, counters, video and article parts is held in a local called `viewX`, which says nothing about what it is. The maximum image height also carries an int cast that does nothing. This is part of a wider readability pass over the social screens. The local should get a name that says it is the list header, and the needless cast should go. What the screen does and shows must not change.

Right now `onCreate` inflates `R.layout.component_google_wall` against `listViewGooglePlusComments` without attaching it, and keeps the result in a local named `viewX`. Every view field of the post comes from that local through `findViewById`: `userImage`, `userName`, `timePost`, the text, image and gallery layouts, `googlePlusImageGallery`, the count views, and the video and article parts. The same local is handed to `addHeaderView` before `setAdapter`, and after that `loadMoreProgressBar` is read from it before `initLayout(gWall)` runs. The name `viewX` hides the one fact a reader needs, which is that this view becomes the comment list's header. The existing comments already talk about "the header", so I want the code to say it too.

I am going to rename the local to `header`. The lookup order stays as it is. It matters that `addHeaderView` still comes before `setAdapter`, because older Android versions reject it afterwards. It also matters that `loadMoreProgressBar` is still assigned before `initLayout`, which hides it. A pure rename keeps both orderings exactly. I could also move the lookups into a helper or a holder object, but that would move the ordering-sensitive lines around for no gain. This pass is about names, not structure, so I leave the rest alone.

The second point sits in `initLayout`'s image branch. The code sets `imagePost.setMaxWidth(Theme.getTheme().getWidthPixels())` with no cast, and then `setMaxHeight((int)Theme.getTheme().getWidthPixels())` with one. Since the width call compiles uncast, `getWidthPixels()` already returns an int, so the cast is noise. It also wrongly hints that the two limits differ in type. Dropping it leaves the max height equal to the screen width, so the image still shows at most square. The matching camera code divides the same value by 4 inside a redundant cast, and I am cleaning that one up in the same pass. There integer division already happens without the cast, so the result does not change either.

On edge cases: a rename is only risky if `header` clashes with something in scope. Before settling on the name I still need to check that the activity has no field or other local called `header` in `onCreate` that the new local would shadow. Nothing else reads `viewX`, because it is a method local. `getIntent().getExtras().getParcelable("parcelable_extra")` and the adapter construction with `gWall.getId()`, `inflater` and `progressBarGooglePlusComments` are left untouched.

The same readability work runs through the sibling screens. That means names like `file_ColumnIndex`, `ribbonImg`, `dialogP`, `msgCommentWithOUtSpaces` and `ImageViewCommentProfilePhoto`, the capitalised catch variable `E`, and the odd `DecimalFormat("00")` followed by `applyPattern`. I keep each file's edits to renames and simplifications that leave behaviour alone. In the comments adapter, the spaced string concatenation collapses to `" - "` with identical output. Any ViewHolder field I rename has to be renamed everywhere it is used in that adapter.

Nothing here should change behaviour, so a test would only confirm that. After opening the post screen with a parcelled `GooglePlusItem`, the comment list should have exactly one header view. That header should contain the user image, name and time views and the load-more progress bar, and the progress bar should be hidden after `initLayout`. For an image attachment, `imagePost`'s max height should equal `Theme.getTheme().getWidthPixels()`, the same as its max width. If the project has such a test, it should pass unchanged before and after.